The connection timeout watchdog still works through the old client/network layer. It reaches the session indirectly, gets the socket to close by calling a method named "open", and notifies the game object directly. It should act on the session itself: close that session's live connection, reset its state, and tell the session's message handler that the link dropped.

Right now ConnectionTimeout holds a Client and looks at target.session.closed after its wait. To close the link it casts the result of Network.openConnection(target.session) to a Connection. From the name, that probably risks opening something rather than closing the socket already held. It then sets Network.done and clears session.closed and session.active. It reads session.handler into a local that is never used, and calls Game.instance.onDisconnected(). Since the other classes now talk to Session and MessageHandler, I'll make the target a Session directly. It will close target.connection, set Session.done, and clear closed and connected. It will then call onDisconnected on the session's own handler, so the Connection cast and its import go away.

The close stays inside a try that swallows failures. That way the flags still reset and the handler is always told, even when the socket is already dead. Whoever constructs ConnectionTimeout has to pass a Session now, which still needs checking. MessageHandler has to provide onDisconnected. A test should pin down two cases. If closed is still set after the wait, the connection gets closed, the flags reset, and the handler is notified, even when close throws. If closed was cleared in time, nothing happens.